The presenter method that the receipt list calls to search orders is named searchCustomers. Its parameters carry placeholder names such as date1, date2 and d1, and its comment points at a refund report query. Callers can't tell which filter goes in which slot. Since the nine filters are passed through positionally, a mix-up silently changes the query. The method and its arguments should say plainly what they are.

Right now searchCustomers in the presenter takes nine arguments and hands them in the same order to orderService.searchOrders inside a ProgressSyncTask. The names don't match what callers send. CustomerReceiptListFragment passes invoiceNum, isCancel, isCancelItem, isRefund, customerId, staffName and false, but the presenter calls those slots date1, isCash, isBank, isCheque, date2, keyWord and d1. The comment also says they go to a refund report query. So the signature describes a different query and hides the positional contract that the comment warns about.

I'll rename the method to searchOrders, to match the service call, and give the parameters the names the fragment already uses, with includeDetails for the last boolean. Order and types stay the same, so behaviour doesn't change. The fragment's call site has to be renamed too, and I still need to check whether any other caller uses searchCustomers. A test should confirm that each argument reaches orderService.searchOrders in its own position, especially the three adjacent booleans.